The adapter for the edit-reply mutation's comment has `toJson` and `fromJson` signatures that do not declare `IOException`. They need to declare it so that I/O errors from the JSON reader and writer can propagate to callers, matching the other generated adapters.

`ReviewAuthorAdapter2` implements `Adapter`. Its `toJson` casts the value to `EditProductCommentReplyMutation.Comment` and hands it to `writeValue`. `fromJson` checks its parameters for null and then reads fields from the `JsonReader`. Neither method declares a checked exception. The reader and writer calls inside them probably throw `IOException`. If so, the compiler rejects these bodies, or the bodies have to swallow the error. The likely cause is that the `Adapter` interface's methods permit `IOException`, and this override narrows that without meaning to.

The fix I want is to add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping each call in try/catch would hide real read and write failures, so I won't do that. The same edit applies to the sibling adapters, for example `TypenameAdapter25`, `CommentAdapter6` and `ReplyInputAdapter`, so they stay consistent. Helpers like `writeValue` may need the same declaration, and I should check them. A compile check is the main test. A round-trip test with a reader that fails should show the `IOException` reaching the caller.